If the ad card is dismissed while a native ad load requested with show=true is still in flight, the ad still appears once the load returns. A dismissed card should stay dismissed. A late load should only queue the ad, not show it on a stale container.

Right now the cleanup code nulls `container` only inside the conditional block that also clears `titleText`, `descText`, `autoCloseTip` and `rootView`. When that block is skipped, `container` survives. Separately, the load callback in `loadNativeAd` adds the results to `pendingAds` and then calls `showAd(container, scene, source)` whenever `show` is true. It never checks whether the card was torn down in between. So a dismissal during an in-flight load does not stop the ad from being shown.

I'll move `container = null` out of that block so it always runs on cleanup. Then I'll use `container != null` as the "still wanted" signal in the callback. I prefer that to a separate dismissed flag because the callback already reads `container` at callback time, and a null container is not something `showAd` should be handed anyway. The loaded ads still go into `pendingAds`, so they stay available for a later show. I'll update the javadoc to say this. A test should start a load with show=true, dismiss the card before the callback, and then check that `showAd` is not invoked and the ads are queued.